Work is underway to add a searchable, pull-to-refresh picker to the app. Once it lands, another type with the simple name `ServiceName` probably becomes visible to the retailer and distributor visit screens. That makes their references ambiguous, or points them at the wrong class. These screens build checkboxes from the service list response and read the selected services back when the visit is submitted. They must keep compiling and must keep sending exactly the same business-update and document-pickup ids as today.

In `RetailerVisitActivity` the service list response fills two containers, `businessUpdate` and `docPickUp`, with checkboxes. Each checkbox is tagged with the `ServiceName` entity it stands for. On submit, the code walks the children, casts each tag back to `ServiceName` and appends `tag.id + ","` for checked business updates or `tag.id + ":1,"` for checked pickups. `DistributorVisitActivity` follows the same pattern, except its pickup rows are inflated views with a count field. Every one of these references uses the bare name `ServiceName`. If that name starts resolving to a different class, two things go wrong. The for-each loops over `business_update_list` and `document_pickup_list` stop type-checking. The tag casts would also target the wrong type.

I could rename the other class or fiddle with imports. But I'd rather not make these activities depend on which `ServiceName` an import happens to pull in. Writing `in.pay1.rmapp.entity.ServiceName` in the loop variables, the `tag` declaration and each cast makes it explicit that these are the entity objects coming from `serviceListResponse`. It also leaves the rest of the code untouched. The existing `ServiceName` import in both files still needs a look afterwards, to check whether it becomes unused or conflicting.

The behaviour itself must not change. The same checkboxes are created, unchecked, with `service.name` as text and the entity as tag. Submission should still produce the same comma-separated strings. A test should check three selection states: checking some business updates and pickups yields exactly those ids with the `","` and `":1,"` suffixes, checking nothing yields empty strings, and the distributor screen's pickup counts are still read from the right rows.